The MAVLink tunnel port and the serial command processor each carry their own copy of the same receive loop. Each one drains the port, appends the bytes one at a time to a fixed buffer sized for the longest frame, reparses after every byte and shifts consumed bytes off the front. The two copies differ only in how they recognise a frame. Any fix to the buffering has to be made twice and can drift. I want a single shared receive-and-buffer routine that both use, with exactly the same framing, CRC checks and tunnel payload delivery as today.

In the MAVLink data port, serialEvent currently loops while port.available() is positive. It reads into a fresh array, copies each byte into raw at rawLen, and calls parseMessages after every byte. parseMessages skips non-STX bytes and waits for a header and then a whole frame. It drops frames whose 24-bit id isn't msgId and drops one byte on a CRC mismatch. Otherwise it copies the payload into a zero-padded array and puts the data part into rxBuf. drop(n) shifts the remainder left. SerialCommandProcessor has the same read loop and the same drop. Only its parseFrames logic differs, since it checks the header sum and the sbgc32 CRC.

The shared part is the buffer, its fill level, the byte-by-byte read loop and drop. The protocol-specific part is the parse step. A small abstract class that owns buf and len, implements read(IDataPort) and drop, and leaves parse abstract fits this split. Each user can then be an anonymous subclass that keeps its parse logic close to the fields it uses: msgId, crcExtra, maxData, FIELDS_SIZE and rxBuf here. I considered passing a callback that returns a frame length, but the two parsers do different things on a bad frame. One drops the whole frame for a foreign id and one byte for a bad CRC, and the command side logs warnings. So a full parse override is simpler than trying to generalise that.

Behaviour has to stay identical. The buffer stays 10 + 255 + 2 + 13 here and HEADER_SIZE + 255 + 2 on the command side. Parsing still runs after every appended byte, so len can never exceed the longest frame before parse trims it. The first byte must be STX, or it gets skipped. A frame is only examined with at least 10 bytes, and the total length still includes 13 extra bytes when bit 0 of the incompat flags is set. The payload copy into an array of at least FIELDS_SIZE + maxData, which restores zeros the sender trimmed, must survive the move. So must the tunnel length clamp, min(p[4], maxData), and the max(size - FIELDS_SIZE, 0) length for other message ids.

One catch is naming. Inside the subclass, len means the buffer fill, so the old local len for the payload size has to become something else, size for instance. Otherwise it shadows the field and the bounds checks break. The anonymous class also refers to rxBuf, which is declared after raw. That is fine, because parse only runs after construction, once rxBuf has been assigned.

Exceptions from read still propagate to the existing catch, which logs "MavLink tunnel read failed". The listener notification after reading is unchanged. The command processor keeps its readLock around rx.read. The new class lives in the same package, so the package-private members are reachable from both users.

Tests should feed a port stub, in chunks of varying sizes, a stream with leading garbage, a frame with a foreign id, a frame with a corrupted CRC followed by a good one, and a truncated-payload tunnel frame. They should check that rxBuf receives exactly the expected bytes and that the zero padding comes back. A signed-extension frame should also pass through. The same kind of test on the command side would catch any change in how the shared loop behaves.